The on-start ad progress bar's ticker can keep running after the coroutine reading it stops, for example when the progress job or its scope is cancelled. It should stop whenever that consumer ends, so it does not keep ticking in the background and leak work.

Inside `tickerProgressJob`, which is launched on the main dispatcher, I iterate `progressTimer` with a plain `for` loop. The loop counts ticks and publishes progress only while `progressJobCompleted` is false, and later ticks publish nothing. A `for` over a channel does not cancel the channel when the loop exits. So if `tickerProgressJob` is cancelled or the block throws, the ticker producer probably keeps emitting into a channel nobody reads.

Switching to `consumeEach` makes the consumer own the channel. It cancels `progressTimer` on normal completion, on an exception and on cancellation, and the per-tick body stays the same. I still need to check the rest of the loop body: a `break` or `continue` will not compile inside the lambda, and a `continue` would need a labeled `return@consumeEach` instead. I also want to confirm that any explicit `progressTimer.cancel()` elsewhere is now redundant but harmless. A test should cancel `tickerProgressJob` and assert that `progressTimer` is closed for receive afterward.